The sound-speed path in SpeedFragment still treats the sound item's speed as a double and casts it to float wherever it is read. Now that the sound model reports its speed as a float, these casts are redundant noise, and they hide the fact that the audio speed value should flow through the fragment unchanged. Please clean up the audio speed handling so it matches the updated model type.

In edit mode 4, the audio mode, SpeedFragment reads mSoundInfo.getSpeed() in four places. Those are the visibility setup that hides mCbHoldPitch, the refresh branch, the duration/speed calculation next to getDuration(), and the method that loads mSoundInfo into mOldSpeed and then seeds mNewSpeed and mRsSpeed. Each read carries an explicit (float) cast. That only made sense while getSpeed() returned a double. The sound info class is changing elsewhere to return float, so the casts become redundant. I drop them instead of keeping them "just in case", because a leftover cast hides the type and would let a future widening go unnoticed.

mOldSpeed, mNewSpeed and the local speed are already floats, so assignments stay direct with no precision concerns. If getSpeed() still returned double anywhere, these lines would stop compiling, so I have to confirm the model change lands with this one. Other callers of getSpeed() outside this fragment probably need the same cleanup and still need a look. A test should check that opening the speed panel on a sound item shows the stored speed on mRsSpeed unchanged, for example 1.5 staying 1.5.